Several expandable-list views import the concrete ExpListModel class only to read action codes such as add, delete, move, sort and modify. Views should depend only on the read-only model interfaces. The JavaScript they render must still post back exactly the same action numbers as today.

In EditCardPropView the generated script function calls postToSelf with iModel.GetUniqueInt(ExpListModel.ACTION_MODIFY). That constant is the only reason the class imports ExpListModel. The comment beside it already says the post uses the model's unique int for 36, so ACTION_MODIFY is probably 36. I'll pass 36 directly and drop the import. Sibling views need the same treatment: 30 for add, 31 for delete, 33 for move, 34 for sort. I could instead move the codes onto IExpListModelRO, but that widens an interface other code implements. The nearby comments already talk in raw numbers, so literals keep this change small.

The risk is a wrong literal. The browser would post an action id the model doesn't dispatch on, and the click would silently do nothing. I still need to confirm each number against ExpListModel's definitions. Nothing else in the function changes. The tree's Submit name from GetPickTreeURL must still match the function's unique name. A test should render the view and check that the script posts GetUniqueInt(36), the same value as before.